The rent-ticket model, along with the other request and response models, marks its JSON field names with an annotation from an unclear `pa.c_2` import. The models should use Gson's standard serialized-name annotation so the mapping is readable and clearly tied to the JSON library.

Right now `RentMovieTicketDataModelItem` and its nested `Ticket` tag every property (quality, tickets, fileId, movieId, ticketCurrency, ticketDays, ticketId, ticketPrice) with `@c_2("...")` from `pa.c_2`. The name says nothing about what it does. Whether it is even the annotation our Gson setup reads still needs a look. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That way the wire format stays the same and only the annotation's source becomes explicit. I'll leave `@Keep` in place so shrinking doesn't strip or rename the classes.

The same import appears across many model classes. Examples are `RequestBuyMovieDataModel`, `SetLastPositionDataModel`, `RequestGetStatusModel`, `PaymentRequiredExceptionData`, the review request bodies and `TrailerDataModel`. I'll convert them all together so no model keeps depending on `pa.c_2`. I should also check whether anything else still imports it. A test should deserialize a sample ticket payload and confirm that each field maps correctly. It should also check that serializing a request such as `RequestGetStatusModel` keeps the `streamId` key for the `stream` property.